The debug label drawn over a local config image on TV takes its text style from the theme's `small()` shape slot, which is the wrong theme category. The label should use the proper light, size-16 text style so it reads consistently with the rest of the theme's typography.

In TvLocalConfigImage, when the debug overlay is on, the code builds a string from R.string.debug_image with the image id. It positions the string with boxScope.a and draws it in AppColors.warningYellow through f0.c3_2.a. That call receives a style typed b0_2, and the style is currently read as ThemeProvider.shapes(composerImpl).small(). The value comes from the shapes accessor, which is a shape slot, but it is used as the text style for the label. The fix is to read getLightSize16() on the same accessor instead, so the label takes a named light, size-16 style. I keep the accessor, colour, modifier and remaining arguments as they are.

What else needs a look: whether the accessor that ThemeProvider.shapes returns really exposes getLightSize16. The theme's composition-local defaults are changing alongside, including the type styles default, so I should also check that other callers of small() still resolve. A screenshot test of the debug overlay should pin the label to the light 16 style.